When the system recreates the articles tab on a forum user's home page, for example after a configuration change, the tab no longer knows whose articles to list. The tab should keep showing that user's articles after recreation, just as it did before.

ArticleFragment takes the userId only through a constructor argument and keeps it in a field. When the system recreates a fragment, it uses the no-argument constructor and restores only the arguments bundle, so the field is lost. The fragment probably also cannot be re-instantiated at all without a public no-argument constructor. After recreation, userId is null, so initFm treats the viewer as someone else, and the article list likely loads nothing useful.

I'll have the existing constructor also put userId into the arguments, add an empty public constructor, and read userId back from requireArguments() in initFm. I'm not using a static factory, because callers already use new ArticleFragment(userId). A null userId still counts as someone else. The shared-data and followed-topics fragments probably need the same treatment. A test should host the fragment for "u2", recreate it, settle, and check that rec_article still holds 12 rows.